When a document page is played back, a movie on it still shows its row of play, pause and stop buttons, but they do nothing. Moving the pointer over them leaves the default arrow, and clicking them has no effect, because in playback everything except links is ignored. Viewers should be able to pause, resume and stop a movie while the page plays. The pointer should turn into a hand over a button, as it does over a link, so people can tell it is clickable. Clicks elsewhere on the page should still not act as editing gestures.

The mouse and key handler in the canvas panel listener builds a list of members under the point, innermost first, then the selected members. It offers the event to each registered VisualComponentControls until one consumes it. That whole block is skipped when the panel's mode is PLAYBACK_MODE. So during playback a movie member's controls never see a press, and its pause button is dead. The cursor update has a playback branch, but it only asks the component under the point for a link and shows the hand if there is one. Nothing asks the controls.

I could skip controls entirely in playback and hit-test the buttons inside the movie member. But the controls already own the event handling for those buttons, so I would rather reuse them and restrict them. In playback I let the same dispatch loop run, but only when there is a point, since a key event has none and the page should not react to keys there. A control gets the event only if it reports that the member's controls actually contain the point. This stops selection, dragging and resizing from firing on a playing page, because those presumably match anywhere on the member. Only the small button areas pass the test. The existing order stays the same: innermost member first, controls from last to first, and eventWasConsumed sent to the others. Outside playback the new containment check is not applied, so editing behaves as before.

For the cursor, the link check keeps priority. If no link gives a cursor, I walk the controls from last to first and take the cursor from the first one that contains the component at the point. The component lookup may return null on empty page areas, so I need to confirm that contains copes with a null member. It probably just answers false. I also need to check that each controls class answers contains sensibly. For the animation controls that means the button rectangles, which are probably only laid out once the member has been painted.

One edge case is a press that lands between buttons on a movie. It should fall through to nothing rather than start a drag. Another is a movie whose graph has been released. Its buttons must still be placed after a paint.

The test should pin down the whole path through the real panel. It needs a one-frame movie, so I pull the existing red AVI construction out into a shared helper, which the frame-painting test also uses. Then I put the member on the first canvas, offset down to 500, and switch the preview to playback with zoom to width. I paint the page once so the buttons are laid out. The pause button sits at x 24 to 36, so I map the page point 27, 512 to screen coordinates. I send a MOUSE_MOVED to the content panel and assert the hand cursor. Then I send a left-button MOUSE_PRESSED and assert that the member reports isPaused. All of this runs on the event thread, and playback is stopped afterwards.